SplashActivity gates its Android 13 behaviour on bare numeric SDK checks (`>= 33`). These magic numbers are hard to read and easy to get wrong. The checks should use the named version constants, as other activities in the project are being updated to do, while keeping the same behaviour.

SplashActivity compares `Build.VERSION.SDK_INT` against the literal 33 in two places. The first is the storage-permission request path that calls `EasyPermissions.requestPermissions` with the `storage_permission` string. The second is the branch that requests `POST_NOTIFICATIONS` with request code 101. Both sit behind the `onPause` guard. A reader has to remember that 33 means Tiramisu, and it is hard to tell whether a literal was chosen on purpose.

I'll swap each literal for `Build.VERSION_CODES.TIRAMISU`. That constant has the value 33, so the `>=` comparisons behave exactly as before, and the edge case where the API level equals 33 still takes the new-API branch. I'm not adding a helper method, because a single named constant is clear enough. The same cleanup goes into BaseAdActivity (26 → `O`) and PlaylistActivity (23 → `M`). This needs compileSdk 33 or higher for the constant to resolve, which the `POST_NOTIFICATIONS` reference probably already requires. No behavioural test is needed beyond the build passing.